While an ignore list stored in preferences is still being imported into the t_ignore_list table, every call to getIgnoreList starts another background import of the same contacts. The table can then get duplicate rows and do wasted work. Only one import should run at a time.

Right now getIgnoreList parses the pending ignore list from preferences and fires off a new IgnoreListImportTask every time it is called. The in-memory path only ends when the task's onPostExecute clears the preference with BasicPreferences.setIgnoreList(context, ""). Any call that comes in before then, such as a UI refresh while the inserts are still running, starts a second import. Since the task does one insert per contact and gives each stored copy a timestamp uuid, those overlapping runs probably write duplicate rows.

I'll add a volatile boolean field on the DAO. It gets set just before the task is executed and reset in onPostExecute, right after the preference is cleared. Callers still get the in-memory parsed contacts while the import runs, so the read result stays the same. Resetting after the clear means no new import can slip in between. The check-then-set is not atomic, so if getIgnoreList can be reached from more than one thread at once, that still needs a look. I should also check whether a failed import ever reaches onPostExecute, because if it doesn't, the flag could stay stuck. A test should call getIgnoreList twice before the task finishes and confirm only one import runs.